In the custom share dialog, while something is loading, the copy-link, save-mini-code and save-picture/video icons switch to the loading drawable but stay still. Users can't tell whether anything is happening. Those three icons should visibly animate while loading.

In this loading branch the code sets ivCopyLink, ivSaveMiniCode and ivSavePicVideo to R.drawable.material_dialog_loading and returns early. The drawable is static, so the three icons look frozen. An animation object named animation is probably already built in the enclosing scope and used elsewhere for the loading spinner. I'll check that it exists and is reachable from this inner class. The fix is to call startAnimation(animation) on each of the three views right after setting all three images and before the return. I'm reusing the existing animation instead of building a new one per view to keep things consistent. Sharing one Animation across three views should be fine for a simple rotation.

Edge cases matter here. When loading finishes, the non-loading path probably sets other images. It needs to clear the animation with clearAnimation on each view, or the final icons will keep spinning. I still need to check that path. A test should pin down two things: all three views get an animation started in the loading state, and none is left animating once loading completes.